The rhythm picker disagrees with itself. When the app starts, the patterns it treats as chosen (the defaults on a first launch, or the saved choice after a restart) are not shown as selected when the full list of patterns is displayed. Users see unticked patterns that are actually in use. The selected flag on every pattern should match the selected list, both on a first launch and after a restart.

Right now RhythmSelector builds selectedPatterns in two ways. With a saved choice, it parses the stored config and matches each parsed pattern against allPatterns by its rhythmic pattern. With nothing saved, it takes every pattern whose name is in DEFAULT_SELECTED_PATTERNS. In both paths it adds the matching RPShowBean from allPatterns to the list, but it never sets that bean's isSelected. So anything that renders getAllPatterns() by isSelected shows the chosen patterns as unselected. My fix sets isSelected = true on the same allPatterns bean at the point it is added, in both branches. I flag the existing bean rather than running a separate pass that recomputes flags from the list afterward, because the list and the flags then cannot drift apart. The deselect path probably already clears the flag, but I still need to check that. Because allPatterns are freshly built, I assume the flags start false, which is also worth a look.

The test needs to cover both branches. First, clear CONFIG_RHYTHMIC_SELECT through ConfigStore to mimic a first launch. Then check that a new selector has 4 selected patterns and that their names equal the set of beans marked isSelected. Next, deselect one pattern and build another selector, which reads the saved string. It should have 3 patterns, and again the marked set should equal the selected set. Comparing as sets keeps the test independent of order.